The owner name above a garden board is always drawn facing the same direction, whichever way the board is placed. Boards facing other directions show it sideways or backwards. The name should turn with the board, so it reads from the front of the board it sits on.

Right now the renderer pushes the matrix stack and moves to 0.5, 1.25, 0.5, just above the board. It then scales by negative TEXT_SCALE on x and y to get upright text. It never looks at the block state, so the text plane is fixed in world space and ignores where the board faces. The fix is to read GardenBoardBlock.FACING from the world state at the entity's position. I apply a Y-axis rotation of 180 minus the facing's horizontal angle, after the translate and before the scale. That way it turns about the board's centre and the flip stays in text space. Doing it inside the renderer keeps the rotation in the same spot where the rest of the text transform is built.

An edge case: this assumes the block at that position really is a garden board with FACING. A stale or mismatched state would probably throw, which is worth a look. The client test then needs to place the board with an explicit FACING, east. It should check the drawn matrix's m02 against -0.025 so the name is shown to run along the east face.